The favorites service methods no longer follow the naming convention the other API services are moving to, which is verb-first names tied to the endpoint action such as destroy, create and list. The favorite toggle in the timeline actions should use the renamed favorites service methods so that the project builds and stays consistent.

Right now, when the user taps the favorite action in TimelineActions, it picks one of four favoritesService calls. For a restaurant it picks unfavoriteRestaurant or favoriteRestaurant, the second with a recommendId. For a ranking list it picks unfavoriteRankinglist or favoriteRankinglist. Which one runs depends on the current favorited state. The service interface is being renamed across the project, and other callers are moving to names like destroyFeed, destroyComment and listRestaurantAlbums, so these old names probably won't exist once the interface changes. I only need to rename the call sites: destroyRestaurantFavorite, createRestaurantFavoriteFromFeed, destroyRankingListFavorite and createRankingListFavorite.

The arguments stay the same. The restaurant "create" call still takes recommendId, which is why its name says "FromFeed". The login checks, the onFavoriteResult paths and sendFavoriteRequest are left alone. I should check whether any other callers of the old favorites methods still need updating. A test should confirm that each branch of favorited and restaurant-versus-ranking-list still calls the matching create or destroy method.